SettingsState.equals throws a NullPointerException when every other field matches but this instance's filter is null. Two states that match except that one or both filters are null should compare normally instead of crashing, since a null filter is a legitimate value.

Right now equals checks the class, casts to SettingsState, and chains primitive comparisons — timeout, retryCount, pageSize, count, active, locked and the rest — ending with this.filter.equals(otherState.filter). The short-circuit keeps that last call from running unless everything else matches. But when it does run with a null this.filter, it dereferences null and throws. The existing comment even records the assumption that filter must be non-null. Swapping the last comparison to Objects.equals covers all four null cases: both null gives true, exactly one null gives false, and otherwise it delegates to filter's own equals. I'll update the comment to match.

I should check that java.util.Objects is imported. I should also look at hashCode, if the class defines one, to make sure it tolerates a null filter the same way. A test should build two states with identical fields and both filters null and expect true. It should also cover one null filter on each side and expect false with no exception.